The save menu actions have confusing names. The main menu's Save and Save As classes sit beside a second, separate pair built on a different context, and the two pairs are told apart only by numeric suffixes. It is easy to wire the wrong one. Each pair should have a name that says which family it belongs to, and the duplicate-looking suffixes should go.

MainMenu builds its save actions from SaveAction2 and SaveAsAction, both made from a MainContext. FileMenu2 keeps its own SaveAction3 and SaveAsAction2 built from an AppContext. So "SaveAsAction" belongs to one family while "SaveAsAction2" belongs to the other, which invites mix-ups. I am giving the MainContext pair a descriptive prefix, SceneSaveAction and SceneSaveAsAction, and freeing the plain SaveAction and SaveAsAction names for the FileMenu2 pair. Renaming the classes fixes the trap at every use. Comments or a lookup table would leave the trap in place. I am leaving the field names editMenu and helpMenu alone to keep this a pure type rename.

In MainMenu, the field declarations, the constructor calls and the return types of getEditMenu and getHelpMenu all have to move to the new types. The Save action reaches Save As through getRecentFilesMenu().getHelpMenu(), calls writeFile on it and reads its lastWriteSucceeded field, so its local variable type has to change as well. Other callers of these getters probably need the same edit. Behaviour should not change. A test should confirm that Save on a document with a known file still writes through the Save As path, and that a failed write still makes Save return 0.